The listener accessors on ImageSwapperView are misspelled: callers must use setOnSwrapperListener and getOnSwrapperListener, even though the interface they take is ImageSwapperView.OnSwapperListener. The mismatch makes the API awkward to find by autocomplete, invites typos, and looks sloppy in a public view class. I want the accessors to be named setOnSwapperListener and getOnSwapperListener, matching the interface and the class name. Every existing caller, including the brochure activity and the view's tests, has to keep compiling and receive the same edge and drag callbacks as before.

ImageSwapperView keeps its listener in a private field named onSwrapperListener, exposed through getOnSwrapperListener and setOnSwrapperListener. The touch-move handling checks that field for null before every callback. When the panel leaves a snapped edge it calls outLeft or outRight. When nextLeft goes below 0 it calls onLeft, and when nextRight passes width it calls onRight. It calls onDrag with dragPanelRect.centerX() after pinning to either edge, and also in the free-move branch. The stray "r" is only in the names of the field and the accessors. The interface is already OnSwapperListener, so the fix is a rename and not a behaviour change.

I'm renaming the field as well as the public methods. Otherwise the misspelling survives in roughly a dozen internal references, and the next person searching for "Swapper" misses them. I considered keeping deprecated setOnSwrapperListener and getOnSwrapperListener forwarders for compatibility. The callers I know of are ActivityBrochure and ImageSwapperViewTest, and both get updated in the same change, so forwarders would only preserve the typo. If the view is consumed outside this project, that call would need revisiting, and I should check for any other references before dropping the old names.

Care is needed to keep the call order exactly as it is. On the left side the listener hears outLeft before isInLeft is cleared. On the right side isInRight is cleared first and then outRight fires. Snapping left fires onLeft before setting isInLeft, while snapping right sets isInRight before onRight. Each snap is followed by onDrag with the pinned centre, then the shader is rebuilt and the view invalidated. A mechanical rename leaves all of this untouched. I'll do it with the IDE's refactoring rather than by hand so no null check ends up referring to a different name than the call beside it. I'll also check any XML or reflection-based access, though none is likely for a listener setter.

For tests, ImageSwapperViewTest already registers a listener that appends event names like "onLeft " and "outLeft " to a StringBuilder. Switching it to setOnSwapperListener and keeping its existing assertions on the event sequence shows the rename is wired through to every callback site. I'd also add a small check that getOnSwapperListener returns the instance passed to setOnSwapperListener, since the getter otherwise has no coverage.